In the EPG guide, the play icon on a program cell is not reliably shown: its visibility depends on whatever state the recycled view had before, so wide-enough cells can end up without the icon. Separately, adult programs still show the reminder indicator, even though their title is masked. Fix both.

When a program cell is bound, the play icon's visibility is set to View.GONE for narrow items, but for items at least 25 * mDensity wide it just reapplies playIcon.getVisibility(). Since views come from a pool, a view that was GONE for a narrow program stays GONE when reused for a wide one. Setting View.VISIBLE explicitly in that branch makes the binding depend only on the current item's width. A test should bind a pooled view to a narrow item and then to a wide one, and check that the icon is visible the second time.

The reminder icon is driven only by currentProgramHasReminder. Title text is already masked for adult items via getAdult(), so the reminder should also stay hidden for them. I gate it on !showItem.getAdult() at the point where visibility is set, not inside the reminder lookup loop. That keeps the lookup unchanged. A test should confirm that an adult item with a reminder shows no reminder icon.